Hosts and debug state on AppConfig are read through several overlapping holders (H5Config2, h5Config, config), so call sites disagree about where the H5, shop, QPL and CRM hosts come from. Every caller should use one consistent AppConfig entry point, including the two agreement pages on the login screen.

Today LoginActivity builds the user-agreement and privacy-agreement URLs from AppConfig.H5Config2.h5Host and opens them in H5ContainerActivity. Other callers reach the same kind of value through different routes: AppConfig.h5Config.h5Host, H5Config2.getShopHost(), h5Config.crmHost, config.isDebug(). With two holders that both expose an H5 host, the login screen can point at a different environment than the rest of the app, and every caller is tied to whichever holder happens to own the field. The fix is to read hosts straight from AppConfig, here through getH5Host().

In LoginActivity only the host expression changes. The agreement paths stay as they are, and so do the "url" extra and the activity launch. The same replacement has to be made in every other caller: the shop and QPL API helpers, the operation monitoring card, the daily work list card, and the debug flag in the network performance config. Any remaining references to the old holders still need a search. A test should check that both agreement URLs start with the value of AppConfig.getH5Host() and keep their existing paths unchanged.